The message-loading path uses names that describe the wrong thing. Method, field and parameter names suggest typing notifications, SIP-only sending, chat IDs and search queries, but the code actually loads a conversation's messages. Rename them to match what they do, without changing behaviour, so the code stops misleading readers.

When an activity opens a conversation, it calls sendTypingStatus(true). That method resolves the remote or contact address through a SipAddressResolver field named typingSender. The resolver stores the flag in a field called sipOnly, and its callback calls sendSipMessage. That method optionally shows the loading string and starts MessagesLoaderThread. The thread names its fields chatId and query, but what it receives is activity.getMessageType() and the resolved recipient, which it passes straight to messageController.getMessages. Nothing here sends a message or a typing status; the flag only decides whether the loading indicator appears.

I'm doing this as a rename only. Argument order and types already line up, so the risk stays low. I'll rename the thread fields to messageType and address, and carry matching names up through the activity methods, the resolver field, its flag and its doc comment. The call sites in MessagesActivity, GroupChatActivity and the reload path have to follow. The parameter names of getMessages itself probably need a look too. A test should check that the loader passes the type and address to getMessages in that order, and that the indicator is shown only when the flag is true.